The load-more footer shows the wrong view. While more items are loading it displays the "load failed" view. When loading actually fails it shows the loading indicator instead. Users get misleading feedback and cannot tell a slow load from a failure. The footer should match the real status.

In LoadMoreView.convert, the switch on status has the visibility settings for the two cases crossed. STATUS_LOADING turns on the fail view and hides the loading view. STATUS_FAIL turns on the loading view and hides the fail view. Both keep the complete view hidden. The status values are probably set correctly elsewhere. The fault is only in how convert maps each status to views, so the fix belongs here and not in the code that sets status. I swap the bodies of the two cases. STATUS_LOADING will show only loading, and STATUS_FAIL will show only the fail view. Each case still ends with its own break, so there is no fall-through.

STATUS_END and any other cases stay as they are. A test should bind a holder under each status and assert that exactly the matching view is visible: loading for STATUS_LOADING, fail for STATUS_FAIL, with the complete view hidden in both. It should also check that STATUS_END behaves as it did before.